Print code reaches the screen panel and viewer through different, long getter chains. The dialog goes via getPrintFrame().getWorkspace().getScreenPanel(), and other print panels use getDisplay() or getWindowHolder(). These chains are fragile and inconsistent. All print code should reach the screen panel and viewer one uniform way from the controller's context.

Right now PrintDialog's constructor gets its owner frame, viewer and session by walking controller.getPrintFrame(). The screen panel comes through getWorkspace().getScreenPanel() and the viewer through getViewer(). Sibling panels take other routes to the same objects, such as getContext().getDisplay().getScreenPanel() and getContext().getWindowHolder().getScreenPanel(). I want every caller to ask the context directly with getContext().getScreenPanel() and getContext().getViewer(). Then the intermediate holders stop being part of each caller's knowledge. The composer panel probably needs to expose getScreenPanel and getScreenDisplayPanel directly so the context can answer.

The constructor still calls super with getOwnerFrame() first, so the owner frame must be reachable through the context before initComponents runs. Otherwise setLocationRelativeTo(getOwner()) stops centring the dialog. A test should check that the dialog's owner is the screen panel's frame, and that the viewer and session match what the context returns. Other callers such as PrintSettingsPanel2 and AnnotationManager need the same rerouting.